The BLE message handling in MainActivity is hard to follow because many local variables and fields have meaningless or misleading names. Examples include counters like missss and misssss2, a field called bencibencibenci, byte buffers named lichengbutsban and dangciburu, intents named after lock/unlock for update results, and a service list called p. The mileage/time packet handling is especially confusing: in one branch the time buffer is parsed into a variable whose name reads like mileage. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the parsing code can be reviewed and maintained safely.

MainActivity parses notifications from the scooter over BLE in one long handler. The logic works, but several names carry no meaning. missss counts status packets once a status frame has been processed. misssss2 is incremented whenever a frame is too short or otherwise unparseable, and both places log "不可解析数据" before returning. The accumulated-mileage result sits in a field named bencibencibenci, which reads like "this time" repeated, while it actually holds the converted cumulative distance and is passed as the second argument to setDistance. The local list of GATT services, in both setOADNotifycation and the services-discovered branch of mGattUpdateReceiver, is just p.

The "d1"-style current-trip branch is the worst case. It copies msg[4..7] into dangciburu and msg[8..11] into chengcibuluds. These become buru and biluds, and are logged and passed to setCurrent as (biluds, buru). The log line calls biluds 里程 and buru 时间, so the first four bytes are the trip time and the next four the trip mileage. I'll name the buffers bencishijian and bencilicheng and the ints shijian and licheng. I'll keep the argument order to setCurrent as it is, with licheng first and shijian second. In the "cc" branch the mileage buffer becomes bencilicheng and the time buffer becomes bencishijian. Pinyin keeps the vocabulary consistent with existing fields like bencidistance and benci_shijian. bencibencibenci becomes leijidistance, matching leijilichengs and the 累计 log text.

There are a few smaller ones. In the 1500-sample averaging block the averaged value is named b, and I'll call it intbattery to distinguish it from the running battery sum it is derived from. The intents that broadcast "update_ok" and "update_no" are named intent_suoding and intent_jiesuo, which suggests lock and unlock. Those names are wrong for what is sent, so they become intent_update_ok and intent_update_no. The broadcast action strings stay untouched, since receivers elsewhere probably depend on them.

I'm deliberately not restructuring anything: no extracting a helper for the four-byte copies, no changing the int-cast distance math, no touching setBattry's spelling on segway_application. Those are public or cross-class names, or behavioural changes. This is a pure rename inside one file. The only field renames are missss, misssss2 and bencibencibenci, all private. Before renaming them I should search the whole project for stray references. Private fields can't be touched from other classes, but inner classes or anonymous handlers in this same file could use them. The new local names also must not collide in a scope. bencishijian and bencilicheng now appear in both the "cc" and current-trip branches. Those are separate else-if blocks, so the locals don't clash. Still, I need to be sure no field with those names exists that would be silently shadowed. licheng already exists as a local in the "cc" branch, and it is likewise separate.

Edge cases are limited to compile-level correctness. Every use of a renamed identifier has to move together. That includes the leijidistance assignment in the "cc" branch, its read in setDistance, and the services.size() log line, or the build breaks. The length guards stay as they are: msg.length <= 4, msg.length >= 13, miss % 1500 == 0, and miss == 1.

For verification, a build is the main check. A parsing test would be useful: feed a "cc" frame with msg[4]==0x01 and assert setDistance receives the converted trip and cumulative values. Then feed a current-trip frame and assert setCurrent gets the mileage from bytes 8–11 first and the time from bytes 4–7 second, exactly as before.